When the plans for "recharge-autre-numero" fail to load with an error other than the retry code, the recharge-other-line screen shows nothing: the error is lost and the user gets no feedback. The failure should reach the screen state like other load errors do.

Today getPlans collects configRepository.observe("recharge-autre-numero"). On a MappedApiResult, code 12 calls getPlans again, which starts another collection. Any other error builds RechargeState2.Failed(message) but never assigns it to mSate, so the failure is thrown away. EmptyApiResult sets Idle. CodedApiResult clears selectedPlanFilter and plans, adds the value cast to List<RechargePlan> (null becomes an empty list), and calls getForfait(refresh=true).

The fix is to assign Failed to mSate. I'll pass false as the second argument, as ForfaitResultCollector now does. I'll also align this file with the surrounding changes. I'll read from configRepository.getPlans, which probably returns typed plans, so the unchecked cast can go. Idle becomes Idle.INSTANCE, and selectedPlanFilter is no longer private in the view model, so this extension can reset it. A test should check three things: a non-retry mapped error sets mSate to Failed with its message, or "" when the message is null. An empty result sets Idle. A coded result replaces the plans, resets the filter and triggers a refreshed forfait load.